The view-binding class for the redeem screen finds each child view by ID through a helper with an unreadable, meaningless name, `ViewBindings.O0oΟο`, which takes the ID first and the root view second. Nobody reading or debugging the binding code can tell what that call does. The redeem screen's binding should use the same clearly named child-view lookup as the other screen bindings, with the root view first and the ID second. Each view should still be found, and the failure behaviour should stay exactly as it is today.

In this binding's bind method, a labelled `missingId` block sets `id` to each required view's resource ID in turn: the ad container, app bar layout, current-coins chip, loading indicator, main scroll view, recycler view and toolbar. It looks each one up with `ViewBindings.O0oΟο(id, rootView)`, casts the result to the expected type, and breaks out of the block on the first null. That leaves `id` naming the missing view. The problem is not behaviour but readability. The helper's name says nothing, and its argument order, ID first, is the reverse of what a reader expects from a "find child in root" call. The other bindings, such as the tap-tap, main menu and daily login screens, are being moved to `ViewBindings.findChildViewById(rootView, id)`, and this file should match them.

The approach is a direct substitution at each call site. I swap the argument order and keep the explicit casts and the `id` local exactly as they are. I don't rewrite the bind method or replace the labelled break with another control structure. The existing comment already documents that `id` holds the failing view's ID on the first null, and that contract must survive unchanged.

I still need to confirm that `findChildViewById` exists on `ViewBindings` with the signature (View, int) and returns null for a missing child rather than throwing. If it threw, the break-on-null path and the error built from `id` after the block would change meaning. Each swapped argument pair needs care, because passing the int where the View goes would not compile, but a mistaken cast would.

A test should inflate the layout and check that every field binds. It should also drop one view and check that the error names that view's ID.